The login plug-in's public LoginAPI calls have no end-to-end tests against a fake login server, and the shared test helper is not ready for them. Its reset leaves many plug-in singletons, cookies and the API's one-time init flag in place, so state leaks between tests. It cannot wait for answers that arrive on the plug-in's own threads. It cannot collect LoginAPI callback results, and it cannot simulate an incoming SMS for the SMS-code flows. We want the helper to support these tests so they run isolated, deterministic and without hanging.

Right now the test support class resets only a few statics before each test. It clears the DispatcherImpl current activity and function code and the LoadResource instance. Its Results collector implements only IDispatcherCallback. Beyond that it can build a ContainerActivity and idle the main looper. That is enough for tests that drive the container activity. It is not enough for tests that call LoginAPI directly, such as loginByPwd, loginBySmsCode and logout, against a local LoginServer.

The first problem is leaked state. Robolectric hands every test a fresh Application, but the plug-in caches a lot in statics. These include HttpServerAgentImpl's sInstance, the two preference handles in PreferenceUtils, the UserTokenQTDBHelper instance, SDCardCfgMgr's account cache, WellcomeToGame's SELF and AppStoreMinVerUpdater's instance. LoginAPI's inited flag is also static, so only the first test in the JVM would run init. Add the cookie store and the current login listener in LoginLogic, and one test's login would be visible to the next. Those singletons would also still point at a dead context. I plan to null these fields through ReflectionHelpers, set inited back to false, call CookieUtils.clearCookie and clear the listener. I prefer this to adding reset hooks to production classes just for tests, and it matches how reset already works.

The second problem is timing. The plug-in does its network work on its own threads and posts results back to the main looper. Idling once therefore returns before any answer exists. I'll add a polling wait. It idles the looper, sleeps 20 ms, and repeats until the Results list holds the requested number of entries. If nothing arrives within 45 seconds, it fails with an AssertionError that includes what did arrive, so a missing answer shows up as a clear failure instead of a hung build. It idles once more at the end, so follow-up posts run before the assertions. A second overload waits for one answer more than the list already holds and returns the newest one, which suits one call per result. Results will also implement LoginCallback, so one collector serves both callback styles.

This only works if every path answers. LoginBySmsCodeTask used to stay silent when the reply was missing or was not JSON, so it needs to post notifyRes in that case. LoginAPI also changes so that init receives the caller's context, and the tests still need to set a line number on the TelephonyManager shadow.

For the SMS flows I'll add a helper that builds a real 3GPP SMS-DELIVER PDU and sends it in an SMS_RECEIVED broadcast with a "pdus" extra and format "3gpp". That way whatever receiver the plug-in registers parses it through the platform. Stubbing the receiver would skip that parsing, and I want it exercised. The PDU layout is: no SMSC, then the deliver byte, the sender's digit count, type 0x81, and the digits in swapped semi-octets padded with F when the count is odd. After that come protocol 0, coding 0x08 for UCS-2, a fixed seven-byte timestamp, the body length, and the UTF-16BE body. The length fits in a single byte, so the helper only suits short texts like verification codes, and that is all it needs to handle.

The tests should check the following. A password login returns errno 0 and a non-empty access_token. Its qid should match the server's account, and its qt should equal the stored cookie. The user name should be saved as the last user, and the token DB should hold that qt. A wrong password should surface the server's error number and message. Every test should start from the reset state, so running them in any order gives the same results.